The video detail screen's task console is declared as a LinearLayout in the binding code, but the view it binds to is now meant to be a single TextView. The binding's type has to match the view, or inflating the screen may crash with a cast error.

In DataBinderMapperImpl the constructor call for the video detail binding casts b[39] to LinearLayout and passes it in the taskConsole position. VideoDetailBinding and VideoDetailBindingBase both declare taskConsole as a LinearLayout, in their constructor parameters and in the public final field. If the layout element at that index is a TextView, the cast fails when the binding is created. So the mapper's cast has to change to TextView, and so do the parameter and the field in both binding classes. Otherwise the classes will not compile against each other.

I am only changing the type. The index 39 and the argument order stay as they are, and the neighbours rvDownload, playerTaskLogScrollView and console are untouched. Any code that reads taskConsole as a LinearLayout, for example by adding child views to it, still needs a look, because a TextView can only take text. A test should inflate the video detail binding and check that taskConsole is a TextView, with no ClassCastException.